The red-packet detail list, along with the send and received record lists and the open/detail screens, loads avatars and backgrounds and updates its lists through calls with unclear one-letter names, such as `ab.a(context).a(url).b(...)` and `d(...)` or `e(...)`. Nobody can tell what these do, and they are hard to maintain or upgrade. The goal is readable code. Avatar loading should go through Picasso's normal public API, and the adapters should report inserts and removals with the standard RecyclerView notifications. Behaviour must not change: the same placeholder and error images, circular avatars, and list animations.

MoneyDetailsAdapter loads the sender avatar in one place and the receiver avatar in another. Each time it checks that the URL is not empty, then chains calls on `ab`: a context call, a URL call, `b(R.drawable.lm_avatar)`, `a(R.drawable.lm_avatar)`, `a(new AvatarTransformation())` and a final `a(holder.avatarView)`. From the argument types I take `b` as the placeholder, the int `a` as the error image, the transformation `a` as transform, and the view `a` as the target. The list methods work the same way. `addItem` and the insert-at-head method call `d(index)` after adding to `items`, and `removeItem` calls `e(position)`. These are probably the adapter's item-inserted and item-removed notifications. The names tell a reader nothing.

I plan to rewrite each chain as `Picasso.with(context).load(url).placeholder(...).error(...).transform(...).into(view)`, and to swap `d` and `e` for `notifyItemInserted` and `notifyItemRemoved` at the same indices. That keeps the behaviour identical and makes the code readable. I considered moving to a different loader or adding a helper for the repeated chain, but either would widen the change. The goal here is only clarity, so I am not doing that now.

The adapter extends the RecyclerView class under `com.easemob.luckymoneyui.android.support.v7.widget`. I still need to confirm that this class exposes `notifyItemInserted` and `notifyItemRemoved` under those names. AvatarTransformation has to implement Picasso's `Transformation` interface. It should crop the centred square to a circle and recycle the source bitmap when it returns a new one, as Picasso expects. ReceivedRecordAdapter, SendRecordAdapter, OpenMoneyDialog and SingleMoneyDetailFragment use the same chains and need the same rewrite, including CircleTransform. The background loads there use only a placeholder and no error image, and that must stay so. The fragment also renames `getTargetView` to `getTargetLayout`, so BaseFragment probably needs to match. Picasso also has to be declared as a build dependency.

The empty-URL guards stay in place, so a missing avatar still shows the layout default. Tests should check three things. Adding a record notifies an insert at `items.size() - 1`, or at 0 for the head insert. Removal notifies at the given position. A failing avatar URL falls back to `lm_avatar`.